Several names in the upgrade code say the wrong thing about what they hold. In the WAP redirect helper, the content-type header sits in a variable called `refreshHeader`, and the parameter `ResponseContent` is capitalised like a type. Related code has the same kind of mislabel. Rename these so each name matches its role, with no change in behaviour, so readers are not misled.

In `getWmlRedirectUrl`, the method reads `CONTENT_TYPE_HEADER` only when the status is `SC_OK`. It then checks with `indexOf` whether the value contains `WML_CONTENT_TYPE`, and if so passes the body to `extractRedirectUrl`. The local that holds the header is named `refreshHeader`, which suggests a Refresh header. The parameter `ResponseContent` starts with a capital letter, which breaks Java convention, and the javadoc `@param` repeats the same spelling. I'll rename them to `contentTypeHeader` and `responseContent` and fix the javadoc to match. The logic, the substring match and the "200 only" check all stay exactly as they are.

The same cleanup applies elsewhere. `reqData` in `UpgradeCtrl` actually holds the gateway response, so it becomes `rspData`. FileUtil's `lastModified` takes `packageName`, but that argument is a file path, so it becomes `filePath`. In `unzip`, the argument is a zip path, so it becomes `zipPath`. The `https` flag in HttpUtil really chooses POST, so it becomes `post`. Once renamed, the comment that explained the mismatch can shrink. Because these are parameter and local renames, callers probably do not need to change, but I still need to check. No new tests are needed: the existing behaviour for WML detection and redirect extraction should hold unchanged.